The adapters look up their row views through a separate ViewIds indirection instead of the generated R.id constants. Worse, the indirection is not uniform. Some files import com.zenverio.goms.kmg.ViewIds and use a nested Id object, some use ViewIds with flat fields, and one imports com.zenverio.goms.kmg.ViewRes.ViewIds. A reader cannot tell which IDs exist or where they come from, and the inconsistency is easy to break. The adapters should reference layout view IDs directly through R.id, so every lookup points at the real resource. Rendering, selection and expand/collapse behaviour must stay exactly the same.

Right now ParkingParentAdapter imports com.zenverio.goms.kmg.ViewIds and resolves its row views through ViewIds.Id.imgExpand, ViewIds.Id.tvName and ViewIds.Id.btnSelect. It does this in bindHolder, in both branches of the expand/collapse click handler, when attaching the select button listener, and in the payload path that only refreshes btnSelect. The file already imports com.zenverio.goms.kmg.R. Other adapters do the same lookups differently. ParkingChildAdapter uses ViewIds.Id.*. GoodsNodeAdapter uses flat names like ViewIds.tv_node_info and ViewIds.underline. DepartmentTreeAdapter imports a ViewRes.ViewIds and uses ViewIds.tvName. So there are at least two shapes of this wrapper.

The wrapper adds nothing. It only relays names that the layouts already define and R.id already exposes. Switching each lookup to R.id.<name> removes a layer a reader has to chase, and it ends the mismatch between the nested and flat forms. I could instead make the wrapper consistent, for example by settling on one package and one shape. That would still leave a hand-maintained mirror of generated constants, which can drift from the layouts. Going straight to R is the smaller and more durable fix.

Across all the adapters I'm touching, each R.id name has to be exactly the one the wrapper pointed at. That covers imgExpand, tvName and btnSelect in the tree adapters. In GoodsNodeAdapter it covers tv_node_info, tvPlaneTimeText, tv_plan_time, underline, img_detail_top, layout_node_image_and_info, layout_source_and_info, imgDetailBottom and tv_node_time_browse_mode. I'm assuming the wrapper's field names match the XML IDs one to one. I need to confirm that wherever a wrapper entry might have aliased a differently named ID, because a silent mismatch would only show up at runtime as a null from findViewById or a ClassCastException on the generic cast. In ParkingParentAdapter the logic stays as it is: the visibility rule tied to item.allButton, the 0/90 degree rotations, the onCollapse/onExpand calls, the payload-only btnSelect refresh, and the fallback to bindHolder. Only the ID source changes, and the unused ViewIds import goes.

Every file importing either ViewIds variant needs the same treatment, including ones beyond the adapters above. Once nothing references them, the ViewIds and ViewRes.ViewIds definitions can probably be deleted, after a project-wide search confirms there are no remaining users. Each touched file must keep its R import.

Compilation catches most mistakes here, because a wrong R.id name simply fails to resolve. A reasonable instrumented or Robolectric check would do the following. Inflate each row layout and bind a model through ParkingParentAdapter. Assert that tvName shows item.name and that btnSelect.isSelected follows item.isSelected. Assert that imgExpand is INVISIBLE when allButton is true and VISIBLE otherwise. Then confirm that a payload rebind updates only the selection state. A similar bind for GoodsNodeAdapter with ensure_mode 4, with and without images, would pin down which views it looks up and hides.